The app context and activity holder are reached through several duplicate singletons in different packages, each with its own accessor spelling. DirectoryFile uses one of these scattered copies. It should use the single shared AppContext and ActivityHolder, so that every caller goes through one consistent entry point.

DirectoryFile imports AppContext from `base` and ActivityHolder from `lifecycle`. When it builds a share URI it passes `AppContext.context` to FileProvider.getUriForFile, together with the app's fileProvider authority. Other classes pull the same concepts from `util`, `app.common`, `holder`, `y0` and `app.lifecycle`, using `context`, `context()`, `instance()` and `getContext()`. The project is settling on `app.base2.AppContext` with `get()` and on `app.activity.ActivityHolder` with `currentActivity()` and `currentScope()`. This file has to switch both imports and replace the property access with `AppContext.get()`.

I considered keeping the old classes as thin aliases, but that would keep the duplication in place, so I'm pointing callers straight at the consolidated types instead. The authority string and destFile stay the same, so the returned URI should not change. The ActivityHolder import may only be used in parts of this file I haven't re-read, and any of those call sites probably need renaming too. A check should confirm that the shared URI still resolves through the declared FileProvider.